In IntentDispatchReceiver, the dispatch loop collects matching receivers into a raw ArrayList. It reads each one back as a plain Object and casts it to BroadcastReceiver before calling onReceive. This gives unchecked warnings and hides the element type. The list should be typed so the compiler checks it and the code reads clearly, with no change in behaviour.

Inside the synchronized block on receiverRegistry, the code walks receiverRegistry.b's entries. The entries are Map.Entry<BroadcastReceiver, IntentFilter>. Each receiver whose filter hasAction(intent.getAction()) goes into a snapshot list, and afterwards the code loops over that list by index and calls onReceive. The snapshot list is a raw ArrayList, so every get returns Object and needs a cast to BroadcastReceiver. The map is already typed, so there is no reason for the raw type. Giving the list the type ArrayList<BroadcastReceiver> removes the cast and the unchecked add.

I'm keeping the collect-then-call structure and the size-captured while loop as they are. The comment explains that the snapshot protects the iteration if a receiver changes b, and that the lock is held while receivers run. Switching to an enhanced for over the list would work, but it isn't needed here. Runtime behaviour is identical, so a test only needs to confirm that matching receivers still get onReceive and non-matching ones don't.